The update-time helper on HSHKTongActivity is being renamed to formatUpdateTime as part of a wider cleanup, but HshkTongFragment still calls the old name and will stop building. The header title must keep showing the last update time after each refresh.

HshkTongFragment writes the header title in two places. One sits inside a refresh callback. The other runs right after lastUpdateTime is read from MemoryCache.getInstance().getSystemTime. Both paths check that headerCallback is not null, cast it to HSHKTongTitleListener and set titleView's text from the activity helper, passing titleListener.activity and lastUpdateTime. The cast is unchecked, as the existing comment notes, and I am not touching that. The only thing that has to change is the helper name, now formatUpdateTime. I assume it still takes the same two arguments and returns the text to show, but I need to confirm that in the activity.

I could keep a deprecated getUpdateTimeText alias on the activity so this fragment needs no edit. I would rather update the callers directly and avoid carrying two names for the same helper. I still need to search the project for any other caller of the old name. A test should drive both paths with a listener attached and check that the title equals what formatUpdateTime returns for lastUpdateTime. It should also check that a null headerCallback leaves the title untouched.